The generated binding classes for the printer fragments reach their view helpers through several different holders, such as ViewBindings2, RecyclerViewUtils and an older binding.ViewBindings. The same job goes by different names in different classes. Showing or hiding a view is visibleOrGone in one class, setVisible in another and setVisibilityVisible in a third. Click wiring is split between setOnClick and setDebouncedClickListener. This makes the binding classes hard to read and easy to get wrong. I want every binding class, the scan-device fragment included, to call one consistent set of helpers, with no change in what the screens do.

In the scan-device binding, executeBindings calls ViewBindings2 for three kinds of work. The first is visibleOrGone for groupStatus1, tvFailSkip, tvSkip, mboundView9, rvDeviceList and tvScanConnect, with tvFailSkip and tvSkip sharing one dirty mask and the rest each under its own. The second is applyStatusBarTopMargin on ivBack and ivFailBack. The third is setDebouncedClickListener for eleven callbacks. The margin and listener calls sit behind the 0x100 flag, so they run only on a full rebind. The back buttons do not use a helper. They toggle between VISIBLE and INVISIBLE by hand so that they keep their space, and I leave that code alone.

The problem is not a wrong result on this screen. The helper layer is fragmented. Other bindings in the package already use setVisibilityVisible for the same show-or-hide job. They also still import RecyclerViewUtils, ViewBindings2 or binding.ViewBindings separately. Because visibleOrGone, setVisible and setVisibilityVisible sit side by side, a reader cannot tell whether they behave the same way. I want this class, and the sibling bindings that change with it, to call one set of helpers from app.binding, imported once with a wildcard import.

I am choosing to move every caller to one name rather than keep ViewBindings2 and add aliases. Aliases would leave the confusion in place. The sibling classes also show the target shape. setOnClick becomes setDebouncedClickListener, setOnRepeatClick becomes setClickListener, and RecyclerViewUtils.setAdapter becomes setupLinearList. For this file, the mapping I need is visibleOrGone to setVisibilityVisible. The margin and debounced-listener calls keep their names and only lose the ViewBindings2 qualifier.

The main risk is a change in behaviour. I still need to confirm that setVisibilityVisible maps false to GONE and not INVISIBLE, so that it matches what visibleOrGone did. Otherwise rvDeviceList and tvScanConnect would start reserving space when hidden. I also need to check how both helpers treat a null or boxed Boolean for isSearch, isSkip, isSearchAgain, isPrinter and isScan. The wildcard import adds a second risk. Any top-level name in app.binding that clashes with a member or another import here would silently resolve differently. I need to check that nothing in app.binding shadows names this class uses, such as setText, which stays qualified through TextViewBindingAdapter. The dirty-mask conditions and the order of calls inside each block stay exactly as they are.

Other work follows from this. Every binding that imports ViewBindings2, RecyclerViewUtils or binding.ViewBindings needs the same treatment in the same pass, so that nothing compiles against a holder that later disappears. Once no caller is left, the old holders can probably be deleted, and any @BindingAdapter annotations on them need a look so that the XML-driven adapters still resolve.

A test should pin down three things. First, each of the six views is VISIBLE when its flag is true and GONE when it is false, after a full rebind and again after a single field change. Second, ivBack and ivFailBack still switch between VISIBLE and INVISIBLE, never GONE. Third, clicking each of the eleven views reaches the matching callback with the debounce still in effect. The status-bar top margin should also be applied once, not stacked, when a single variable changes after the first rebind.